The delete-user confirmation screen sets up its view model through a set of helper producer objects that take unexplained numeric arguments. A reader cannot tell from this file which owner, store, extras or factory is being used. Its text styles also come from an older typography accessor that the other account-management screens are moving away from. The screen should keep behaving the same: the same view model, scoped to the fragment, with the same Hilt factory. Its wiring should be readable, and it should use the same theme typography, button style and banner types as its sibling fragments.

Right now the `init` block of `DeleteUserPromptFragment` builds its view model lazily through `DeleteOwnerProducer(this, 15)`. That result is wrapped again as `DeleteOwnerProducer(ownerProducer, 16)` and turned into a `lazy` in `LazyMode.NONE`. The lazy is then handed to `createViewModelLazy` along with `DeleteLazyOwnerProducer(owner, 5)`, `DeleteLazyOwnerProducer(owner, 6)` and `DeleteFactoryProducer(this, owner, 2)`. The integer tags probably pick a branch inside a shared class. You cannot see what each argument supplies without reading those classes. That is the core problem: the store, the creation extras and the factory are all hidden behind numbers.

I want to write the four producers inline as plain lambdas over the standard lifecycle contract. The owner producer just returns the fragment. The lazy owner casts that to `ViewModelStoreOwner`. The store lambda returns `owner.value.viewModelStore`. The extras lambda asks the owner, as `HasDefaultViewModelProviderFactory`, for `defaultViewModelCreationExtras` and falls back to `CreationExtras.Empty`. The factory lambda uses the owner's `defaultViewModelProviderFactory` and falls back to the fragment's own. This is the usual shape of a fragment-scoped view-model delegate. The owner is the fragment itself, which implements both interfaces, so the fallbacks should never fire in practice. Still, they keep the code honest if the owner producer ever changes.

I could keep a shared helper class and just give it named entry points. But the sibling fragments `ValidateRecoveryCodeFragment` and `VaultManagementFragment` are getting the same inline lambdas. Consistency across screens matters more than saving a few lines. I keep `LazyMode.NONE` as it is, so the existing comment stays accurate: the owner lazy has no locking and must first be touched from a single thread, normally the main thread. Once the fragments stop using the old producer classes, whether those classes have other callers still needs a look before anyone deletes them.

The second part is theming. `AppTypography.current(runtime).body` for the message becomes `AppTheme.typography(runtime).bodyLarge`, and `.caption` for the details becomes `.bodySmall`. The delete button's `ButtonStyles.defaults` becomes `ButtonStyles.buttonType`. The `CalloutVariant` import now points at `BannerStyle` under the old alias, so the callout code in this file keeps compiling without edits. `ValidateRecoveryCodeFragment` takes the same alias, and both it and `VaultManagementFragment` take the same typography accessor, so the screens stay aligned.

The main risk is visual, not behavioral. Mapping body to bodyLarge and caption to bodySmall is my reading of the closest equivalents. I still need to check that sizes, weights and line heights match what the screen rendered before. The same applies to whatever `buttonType` resolves to compared with `defaults`. I also need to confirm that everything `CalloutVariant` was used for still exists under `BannerStyle`.

For tests, I want to show that the view model comes from the fragment's own store. Accessing it twice should give the same instance. It should be built by the Hilt-provided default factory with the fragment's default creation extras, so any saved-state-backed arguments still arrive. A screenshot or semantics check of the prompt should show that the message and details text styles and the critical delete button look the same as before.